For USB_V2 loggers, live readings and history records get alarm statistics wrong: over-limit time and count come out wrong, and mark-line checks were only ever made for USB_V1. Users need correct alarm rows, mark lines and exports for V2 devices. The shared live-readings tests should also cover V2.

In the shared live-readings test base, the check that the number of ",M" lines in the CSV matches the plot's foreground domain markers only runs when kind() is USB_V1. So a USB_V2 logger that drops or doubles mark lines would go unnoticed. In the code, the limit-count calculation in HistorySideContentController does not get the protocol type, even though calculateLimit does. USB_V2 intervals are always in seconds, so the continuity check probably misreads a 600 s interval. I'll pass protocolType through, then make the mark-line assertion unconditional for every kind().

The new V2 alarm test needs to save a CSV through the Graph tab's export popup, so the private export helper in the base becomes package-private and subclasses can call it. The tests should pin down the following for readings 600 s apart: three consecutive highs give 00D00H30M and a count of 1, and a single low gives 00D00H10M and 1. This must hold both in the live side panel and when the record is reopened from history. The export must show a 00H10M interval and the right per-row statuses.